The skill action device screen no longer builds against the shared activity base class and its view model, because it uses outdated names and a non-nullable device type in its list response. It should compile again and keep working the same way: it reads the passed position, shows loading, loads the device list and wires up the back button.

Right now `initData` passes the "position" extra through `setSelectedIndex` and starts the load with `loadSkillDeviceList`. Listeners are wired in an overridden `setListener`, and `DeviceListCollector` collects `BaseRespRows<SkillDeviceBean>`. Sibling screens are moving the same way: setters become property assignments in the skill detail and lock screens, `loadDeviceDetail` becomes `getSkillDeviceList`, and the skill detail and template collectors switch to a nullable element type. So the view model probably exposes `selectedIndex` as a writable property now, with `getSkillDeviceList` as the loader. The base class probably declares `initListener`, and the flow probably emits `BaseRespRows<SkillDeviceBean?>`. I'll align this screen with those names rather than add adapter shims in the view model, since the other screens already use the new names directly.

Behaviour stays the same. A missing key still gives -1, and the `!!` still throws when the intent has no extras. Any code inside the collector that reads rows now has to handle null elements, which still needs a look. A test should check that the position reaches `selectedIndex`, that `getSkillDeviceList` runs after loading is shown, and that a failed response only shows a tip.